DoubtsFragment does not build against the current doubts layout binding. The binding exposes the ViewPager2 as viewPager, but the fragment still refers to vpDoubts. Other code also needs to reach the fragment's shared DoubtsViewModel, and it is private today. The doubts screen should compile, and its tabs should keep paging and staying highlighted as before.

DoubtsFragment sets the pager adapter through binding.vpDoubts and registers a page-change callback on that same name. The callback keeps the tab highlight in sync: position 0 highlights the first tab and any other position highlights the second. The DoubtsBinding in use now names the pager viewPager, so both references no longer resolve. I'll point the adapter assignment and the callback registration at binding.viewPager. The callback body, the page titles and the adapter arguments stay as they are, so page selection should behave the same.

The viewModel property is private, and collaborators outside the fragment need to read it. Other fragments in this effort are dropping private on their view models in the same way. I'll do the same here and keep the sharedViewModel delegate, so it is still activity-scoped and is the same instance the host uses. I still need to check that every other reference to vpDoubts moves with the binding. A check should confirm that swiping and tapping tabs both keep the highlight on the matching tab.